The playlist manager service is hard to read and review because several private helpers take parameters with meaningless names like `str`. In `savePlaylist`, `broadcastSaved` and `saveStatus` you cannot tell whether a string is a file name, a preferences key or something else without tracing every call. The `broadcastError` calls are also cluttered with `(String) null` casts that add noise. I want these helpers to say what they take and the calls to read cleanly, so the save and error paths can be followed at a glance. Behaviour, broadcasts and stored status must not change.

Today `savePlaylist(Playlist, String str)` takes a playlist and a bare `str`. It reports ERROR_SAVING without touching storage when the playlist is null or `str` is null or empty. Otherwise it sets SAVING, creates a `Playlist.PlaylistLoader` and calls `save(this, str)`. On success it sets SAVED and broadcasts; on an IOException it falls through to ERROR_SAVING. That `str` is the file name, because it flows into `broadcastSaved`, which puts it under EXTRA_FILENAME, and into `broadcastError` as the first argument. `saveStatus(String str, PlaylistStatus)` uses its string as the SharedPreferences key, and `setStatus` passes the literal "STATUS". The names give none of this away, and that is the whole problem.

I'm renaming these parameters to match their roles. In `savePlaylist` and `broadcastSaved` the string becomes `fileName`. In `saveStatus` it becomes `key`, because it is the preferences key and not a status. I'll use `fileName` rather than `filename` so it matches the first parameter of `broadcastError(String fileName, String playlistId)` used elsewhere in the project. That keeps the pair of error arguments, file name then playlist ID, reading the same way at every call site.

The second irritation is the casts. The handler calls `broadcastError(filename, (String) null)`, `broadcastError((String) null, playlistID)` and `broadcastError((String) null, (String) null)` on the load-cancelled, load-error and expand paths. A cast on a null argument only matters if overload resolution needs it. I still need to confirm this class has a single two-argument `broadcastError` taking two Strings. If so, a plain `null` binds exactly the same way and the casts can go, leaving calls like `broadcastError(null, playlistID)`. If there turned out to be a second overload, dropping the casts could make a call ambiguous or pick the wrong one, so I'll check before relying on it. I'm leaving `savePlaylist`'s own `broadcastError(fileName, null)` as it is, since it already has no cast.

I considered going further. The `if (this.loader != null)` check right after construction could go, and the expand branch has a shaky ordering: it reads `playlistToExpand.id` under `this.cancelled` before the `playlistToExpand != null` check. But changing control flow here would turn a pure readability change into a behavioural one, and each of those needs its own reasoning and tests. I'll keep this to names and casts so it stays trivially reviewable. Local names in the handler, like `filename`, `filename2` and `saveAfterExpanding`, already read well enough, so I'm leaving them.

Nothing outside this file should need to change. Every renamed method is private, and parameter names are not part of any signature callers see. The intent extras, action strings, the "STATUS" key and the order of status changes and broadcasts all stay as they are. Sibling playlist manager classes are getting the same kind of renaming, so the family ends up consistent, but this file does not depend on them.

Since behaviour should not move, tests should pin down the observable contract and not the names. A save with an empty or null name should leave ERROR_SAVING in preferences under "STATUS" and send an error broadcast. A successful save should send BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME equal to the requested name. The expand error path with no prior playlist should send an error broadcast with neither EXTRA_FILENAME nor EXTRA_PLAYLIST_ID, which confirms the uncast nulls still reach `broadcastError` as nulls. A load with an empty filename should produce ERROR_LOADING.